The passenger-delete confirmation dialog calls the MaterialDialog builder through single-letter methods such as a, v, D, B, x, b and i. It is unreadable and hard to maintain. The dialog should use the builder's normal named API, matching the other dialogs being cleaned up.

Right now the confirmation in SelectPassengerFragment builds its MaterialDialog through calls like a(R.string.apply_refund), v(R.string.ok), D(R.string.cancel), B/x with R.color.blue, b(...) for the message, a(listener) and finally i(). Nobody can tell which call sets what without guessing. The other dialogs (HourPickerDialogFragment, CorpPayDialogFragment, PersonListFragment and others) are moving to title, positiveText, negativeText, positiveColorRes, negativeColorRes, content, callback and show/build. So I map each call here the same way they do. a(int) becomes title, v becomes positiveText, D becomes negativeText, B becomes negativeColorRes, x becomes positiveColorRes, b(String) becomes content, a(callback) becomes callback, and i() becomes show().

Behaviour should stay the same. The dialog keeps the same title, buttons, blue colors, Chinese message and PassengerDeleteListener with the index. The TextView messageView set up just above still goes unused by the builder, and I leave that alone. I still need to check that PassengerDeleteListener fits the type callback expects. A quick manual check should confirm the dialog appears and that OK and Cancel still route through the listener.